The saved reply draft in the comment post screen is not reliable. Opening and closing an edit of an existing post can probably replace or wipe it, and text with line breaks or characters like <, > and & may not come back exactly. The draft should survive both.

Today CommentPostActivity probably saves and restores its draft in one shared place whenever it closes, with no check on whether the screen was opened for a new post or to edit one. An edit session starts with "is_edit" set and "value" holding the old HTML. When it is destroyed it likely overwrites the user's unfinished reply with that old content, or clears it. The fix is to keep the draft only for the new-post mode and leave it alone when "is_edit" is true. I prefer that to giving edits their own key, since an edit's starting text already comes from "value".

I also want the draft to come back as plain text, exactly as typed. Any conversion on the way in or out, such as HTML escaping or collapsing newlines, would change what the user wrote. The test should write a draft with a newline and markup-like text, close the screen, and open and close an edit. A fresh post screen should then show the same text, and after submitting, the next fresh one should be empty.